Two Robolectric tests, AppStartTest's offline-screen test and OfflineMenuTest's try-again test, each repeat the same block of setup. The block gets the ConnectivityManager from the application, remembers the active network, clears it through the shadow, and later puts it back. This duplication is noisy and easy to get wrong when more offline tests are added. Taking the network away and restoring it should be a single, clearly named step that lives with the other shared test flow helpers.

Today withoutNetworkTheOfflineScreensAreOffered fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), saves getActiveNetworkInfo(), and calls shadowOf(connectivity).setActiveNetworkInfo(null). Later in the test it calls the shadow again with the saved value so that "Try again" can reach the home screen. OfflineMenuTest does the same thing almost word for word. The only real need in both places is "set the network the app sees, and give me back what it was".

AppFlow already holds the shared test helpers (open, click, next, intentFor), so I'll put a static setNetwork(NetworkInfo) there. It reads the current active network, sets the new one through the shadow, and returns the old one. Returning the previous value keeps both call sites to one line each: the first call with null yields the network to restore, and the restore call just ignores its return. I prefer this to a separate getter and setter, or to a JUnit rule that restores in teardown. Both tests deliberately restore the network mid-test, before clicking retry, so the restore timing has to stay explicit. Null means "no network", as the current code already uses it.

AppStartTest then no longer needs the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports, but it keeps NetworkInfo. OfflineMenuTest still uses shadowOf elsewhere, so only its connectivity-related imports go. AppFlow gains the ConnectivityManager and NetworkInfo imports. Behaviour must stay the same: both tests should still show the offline screens without a network and load home once the saved network is back.